Hidden-text and footnote removal misses extended cross-reference and extended footnote markup, the \ex and \ef forms. Text that contains only these forms goes through untouched, so cross-references and notes leak into the output. Removal should cover both forms the same way it covers \x and \f.

Right now removeHiddenText only runs its pattern match when the text contains "\x", and removeFootnotes only when it contains "\f". These checks are cheap guards in front of getHiddenTextPattern and getFootnotePattern. "\ex" does not contain "\x" and "\ef" does not contain "\f", because of the 'e' after the backslash. So text that has only the extended markers skips the regex entirely. Widening each guard to also check for "\ex" or "\ef" is the least intrusive fix. I could drop the guards and always run the regex, but they are probably there to save work on ordinary text.

The guard is only half of it. The patterns that getHiddenTextPattern and getFootnotePattern return probably also need to match the extended start and end markers, and that change lives outside these methods. Tests should feed in text with only \ex…\ex* or \ef…\ef*, plus mixed text with both forms, and check that everything is stripped. They should also check that plain text with neither marker comes back unchanged.